The tablet screen's containers and menu items have been renamed: the centre pane and the stealth-mode and premium items in the menu layout now use new ids. The tablet menu screen still points at the old names. It should find the centre pane by its new id, so menu taps swap the right content and the main screen is still recognised, and it should bind the stealth-mode and premium items correctly again.

At present MenuFragment reads the stealth-mode item from binding.clStealthModeTablet and the premium item from binding.clPremiumItemOptionsMenuTablet. It looks up and replaces fragments in R.id.main_fragment. MainActivity's tablet branch and SelectCountryFragment now use R.id.home_fragment for the centre pane, and the flag is now R.bool.is_tablet. The menu layout's included items probably lost their "Tablet" suffix too. If any main_fragment id were still left in the project, this fragment would compile but break. findFragmentById would return null, so mainFragment would quietly stop finding the MainFragment, and replace would likely fail because no view with that id exists in the tablet layout. So the fragment has to move to home_fragment everywhere, including the doc comment, and bind to the renamed clStealthMode and clPremiumItemOptionsMenu fields.

I keep the current access patterns as they are. clStealthMode stays lazy, so it is resolved once from the first binding. clPremiumItemOptionsMenu stays a getter, so it reads the binding again on every access. Changing either one is outside this rename. I still need to check the layout XML and confirm the new ids exist there. A test should show three things on a tablet configuration. Tapping Log, FAQ or About replaces the content of home_fragment. mainFragment resolves to MainFragment while it is shown and returns null after such a tap. The stealth-mode and premium items are bound and respond.